The shared game helper functions no longer build against the reworked preferences, native bridge, remote-config and game-model APIs that the rest of the games code now uses. Leaderboard screens and analytics imports have already moved over, so this file has to follow. The helpers should keep behaving exactly as they do today:
- video-ad gating, including the rule that a stored expiry of 0 means one day;
- slot enablement per game type;
- native string hashing;
- the display-name fallback.

They should just read their data through the current accessors so the module compiles again.

Right now this file reads the lazily created preference value through a getter call and hashes through `getStringWithSep` on `SwooJNIInterface`. It gets the ad timestamps with `AppPreferences.getLong2`, and reads the supported ad games from the `.value` of `FirebaseConfigManager.getAdGameTypes()`. It takes a model's name from `displayPrize`. The surrounding code has moved to a different surface. Preferences now use typed `getLong`/`getBoolean`/`putInt`-style calls and property access, and view models expose properties instead of getters. So I am switching each call here to its counterpart: the `secureKey` property, `stringWithSep`, `getLong`, `getAdGamesData().games` and `genericPrize`. I am not adding local shims that keep the old names alive, because that would only postpone the migration the other screens have already made.

Whether behaviour is preserved depends on the semantics of these counterparts, and several still need a look:
- Does `getLong` return the supplied default when the key is missing, as `getLong2` presumably did? The one-day fallback in `shouldShowVideoAd` depends on it. The `when` that maps an expiry of 0 to `DAY_IN_MILLIS` stays, so a stored 0 is still covered.
- Is `games` on the ad-games data nullable or empty when config is absent? I keep the `?: emptyList()` so a missing config still makes `isSlotEnabled` return false.
- Is `genericPrize` the same user-facing string that `displayPrize` was? If it is not, `getDisplayName` would quietly change which branch it takes.
- Does `stringWithSep` accept the same two byte arrays?

Tests should pin down these cases:
- `shouldShowVideoAd` when the expiry is absent and when it is stored as 0.
- `isSlotEnabled` for an unknown game type, for a case-insensitive match, for a non-invite slot falling back to the feed flag, and with no config.
- `getDisplayName` with a null model, an empty prize and a present prize.